CardAwareItemDecorator is being unified, so every screen has to configure its spacing and dividers through one consistent set of parameters. The service modifier chooser still calls it with the old argument names (cardAware, startPadding, endPadding, cardVerticalTopPadding, cardVerticalBottomPadding). It should compile against the unified constructor and keep its current spacing and divider look.

The fragment builds a CardAwareItemDecorator with named arguments cardAware, startPadding, endPadding, cardVerticalTopPadding and cardVerticalBottomPadding, along with dividerColor and dividerHeight. The shared decorator now takes isCard, startOffset, endOffset, topOffset, bottomOffset, dividerInset, dividerColor and dividerHeight. Those old names no longer exist, so this call site has to be rewritten. The values themselves stay the same. In card mode the start gets small_padding, otherwise 0. The end gets base_padding. The top gets base_padding only in card mode. The bottom always gets base_padding. The divider keeps palette.separator and divider_line_height.

The mapping is one-for-one, so I rename and change nothing else. I pass bottomOffset explicitly, because a null value would fall back to topOffset, which is 0 in flat mode. I leave dividerInset at its default of 0, which keeps the divider across the full row width, since this screen never asked for an inset. The new decorator gives topOffset only to the first row, and between rows it uses either bottomOffset or a divider. Whether that matches the old behaviour still needs a visual check. A test should cover card and flat modes: the offsets of the first, middle and last rows, and the position of each divider.